The thread info screen's view model no longer builds against the rest of the chat code, so the screen can't be opened. It still expects an older paging listing, an older resource-state type, a base view model whose hooks have since been renamed, and a helper for the paged-list config that is gone. It also reads the signed-in member through a property that no longer exists. It should compile against today's listing, loading-state and base view model types. The app should provide it the same way as the other chat view models, and a member's auto-translate choice for a thread should be saved to the chat api.

Right now ThreadInfoViewModel extends app.ui.BaseViewModel and overrides initialState() and dispatchAction(). It builds its Listing from app.paging and seeds refreshStateFlow with app.paging.ResourceState. The paged-list config comes from buildPagedListConfig called on u4() from app.session2. The view model reads roomsInfoRepository.roomsUser. It wires resourceState and refreshState through switchMap on the source's resourceState and refreshState, and retries through a retry() method on the source. Screen load calls getChatThreadUseCase(threadId) directly. Every one of those names has moved or been renamed, which is why the file no longer compiles.

I want the smallest edit to the class body, so I'll re-point the imports and alias the new types to the names the body already uses. That means ChatMapper as ChatMappersKt, LoadingUiState as ResourceState, and StateNavigationViewModel as BaseViewModel. I could rename every use in the class instead, but that touches far more lines for the same effect. The aliases also keep this file readable next to its siblings. The overrides become createInitialState() and handleAction(). ThreadInfoState now has to be built with four explicit nulls, probably because the state class has no defaults. The config builder starts from PagedList.Config.Builder(). The source exposes pageState and initialState rather than resourceState and refreshState, and retry goes through a nullable retryAction. The current user comes from currentUser.value.

There are a few edge cases. currentUser.value is read once at construction, so roomsInfo is a snapshot and will not follow a later change of member. I'll keep that in mind, but the old property behaved the same way. retryAction may be null before the first failure, so the call has to be retryAction?.invoke(). switchMap returns a plain LiveData, so Listing's resourceState and refreshState must be typed as LiveData rather than MediatorLiveData, or this construction won't type-check. The screen-load path now calls getChatThreadUseCase.resolveState(threadId), and I still need to check what that returns on failure.

Outside this file, ComponentImpl has to register ThreadInfoViewModel in its chat-vms map and class list. It builds the view model with the ward repository, both mappers, an ActionHandler over the realtime manager, an ActionHandler over the ChatThreadRepository, and a ChatMessagesPagingSourceFactory. That factory shares the same repository. For the translation toggle, ActionHandler needs a suspend invoke(chatThreadId, translate). It forwards to a new ChatThreadRepository method that calls updateParticipant for the current user and maps the result to a participant. Any failure becomes an ErrorUiState. The TranslationToggledEvent branch presumably calls that through setChatTranslationUseCase, and I'll confirm it does.

Tests should check three things. First, the factory produces this view model and its initial state has all four fields null. Second, ScreenLoadedEvent calls resolveState with exactly the event's threadId. Third, RefreshEvent invalidates the current paging source. On the repository side, a successful updateParticipant should give a SuccessUiState carrying the mapped participant, and a failed call should give an ErrorUiState rather than throwing. Retry with no pending retryAction should be a no-op.